The pick-images test sets the "select photo" intent extra with a hard-coded string literal. If the key the activity reads ever changes, the test silently stops exercising the select-photo path. The test should use the same shared key the app uses. The test file also carries an unused `View` import that should go.

In PickImagesJobTest, the test that logs in as a teacher and opens RCSelectImageActivity puts the extra "isSelectPhoto" as a raw literal. It then clicks the second grid item and expects the activity to finish. That expectation only holds if RCSelectImageActivity reads exactly that key. If the key is renamed, the activity probably falls back to a default and the assertion breaks for a confusing reason, or passes for the wrong reason. I will reference Constants.KEY_IS_SELECT_PHOTO from the application package instead. Keeping a local copy of the string would just duplicate the problem. The constant's value, and whether the activity itself reads it, still need a check, so that both sides really agree.

While I'm in this file I'll drop the android.view.View import, which appears unused. The related test file similarly loses an unused Application import. Test behavior should stay the same: the second-item click with the select-photo flag set to true must still finish the picker.